The feed screen no longer builds against the updated shared code and libraries. The feed adapter now exposes its empty state as a property, the view model exposes the refresh flag as a property, the drawable helper is called on the button itself, and the newer lifecycle Observer passes a non-null value. The compiler also wants the branching over URL scheme types and over timeline item types to cover every case. The feed must compile again and behave exactly as before: the same empty state, paging, like toggling, refresh-on-return and deep-link handling.

Today FeedFragment uses accessor-style calls that the shared code no longer offers. It observes `viewModel.isRefreshFeed()`, reads and resets it through `.value`, and toggles the adapter with `feedAdapter.setEmpty(...)` and `feedAdapter.isEmpty()`. The like button goes through a free `setDrawable(buttonLike, ...)` function. The Observer override takes `Boolean?`. These calls now fail to build. The view model has `isRefreshFeed` as a property, the adapter has a mutable `isEmpty` property, and `setDrawable` is called on the Button. The newer lifecycle `Observer` declares `onChanged` with a non-null parameter, so an override that takes `Boolean?` no longer matches it.

My fix is to switch each call site to the new form and leave the logic alone. There are two places that use `setEmpty`: the first-page check `timelineObjectList.size == 0 && currentPage == pageStart` and the error callback that forces the empty state. Each becomes an assignment to `feedAdapter.isEmpty`. The two paging guards, in the grid `onRefresh` and in `PaginationScrollListener.loadMoreItems`, read the property and keep their conditions unchanged. The grid path still checks `isLoadingList` before it asks for the next page. The refresh observer keeps its reset pattern. It reloads when the value is true and then sets it back to false, so a recreated view that receives the redelivered value does not reload a second time. I will keep the `!!` on `.value`, because the flag has just been delivered and is still set. The comments that explain this reset and the empty-state rules stay correct as they are.

In `onLikeButtonClick`, the icon is updated before the request is sent. It should still show the state after the toggle: `ic_like` when the item was already liked, `ic_liked` when it was not. The extension call takes the same four drawable arguments, so only the receiver moves. The `when` over item types sends no request for types it does not list, and the comment above it already says so. With the stricter compiler that statement needs an explicit `else -> {}`. I considered writing out every enum constant instead. An empty else expresses "do nothing for the rest" better, and it will not break when a new type is added. The deep-link `when` over `UrlSchemesManager.UrlSchemeType` needs the same empty branch. Unknown schemes should keep doing nothing, and the existing branch that opens a playlist with `open_comments` does not change.

Other callers use the same APIs and need the same edits. NotificationsFragment and NewsFragment read and set `isEmpty` and use `notificationList`. TrainingLogFragment assigns `isEmpty` and `trainingLogItemList`. ProfileFragment updates its badge and training callbacks, whose parameters change from `MutableList` to `List`. Those are separate edits. In this file I only need every reference to match.

There are edge cases to keep the same. An empty later page must not turn on the empty state, because the `currentPage == pageStart` check prevents that, and the error path must still show the empty state and refresh the adapter. If the refresh value is false, nothing should happen.

For tests, I would check three things. The refresh flag triggers one reload and then reads false. The empty state is shown only for an empty first page or after an error, and paging stops while it is shown. A like tap swaps the icon before the request goes out. Mostly this is a compile-level change, so a build plus a quick pass through the feed covers most of the risk.